The options screen, like the other activities, still writes an explicit cast on every findViewById lookup: the toolbar, the drawer layout, the progress layout, the name and phone fields, the push switch and both buttons. With the current support library and compile SDK these casts are redundant, so the IDE and lint flag them and the setup code is noisier than it needs to be. The lookups should read cleanly without the casts. The screen's behaviour must not change.

In onCreate the options activity binds its views with casts such as (Toolbar), (DrawerLayout), (FrameLayout), (FontEditText), (SwitchCompat) and (FontButton) in front of each findViewById call. Now that findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the variable or field being assigned, so every one of these casts is redundant. Dropping them leaves the runtime behaviour the same, because the method still does the same unchecked cast internally. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The declared types of the locals and fields stay as they are, and that is what drives the inference.

I could leave the casts in and silence the warning. But the same cleanup is going through the other activities too, including message, change password, registration, news and login. Doing it consistently is better than suppressing warnings file by file. The only thing that could break is a spot where the result isn't assigned to a typed target, such as a chained call. In this file every lookup is assigned straight to a typed variable, so inference works everywhere. Nothing beyond a compile check and a quick launch of the screen needs testing: the toolbar, the locked drawer, the fields and the save and change-password buttons should behave exactly as before.